The "their gallery" screen for another user has two problems. If it is opened with no network, it toasts "当前网络不可用". A later refresh after the connection returns then asks the server for the wrong user, because the user id was never picked up.

Separately, when the server reports success with an empty picture list, the grid keeps showing the old pictures while the screen's stored list is already empty, so the two disagree. The screen should always request the user it was opened for, and an empty result should clear the grid.

In `initData`, `custId` is read from the intent extras only inside the branch where `CommonUtils.isNetWorkConnected` is true. Opened offline, the activity shows the toast and `custId` keeps its default, probably 0. Any later request that uses `custId`, such as a pull-to-refresh once the network is back, then asks for the wrong user. The fix is to read the extra first, whenever extras exist, and leave the network check to decide only whether to load now. `getInt` still yields 0 when the key is missing, and that is unchanged. The group screen has the same problem and gets the same fix.

Each of the three success handlers (resultStatus 1000) assigns `gallerlist = gallery.listData` without checking it. It calls `adapter.update` only when that list is non-null and non-empty. So an empty list wipes `gallerlist`, and a null one sets it to null, while the grid keeps its old images. Anything that later indexes `gallerlist` from a grid position, such as opening the pager, then works on stale or missing data. I could make the two consistent by skipping the assignment when the list is empty. But then a user who really has no pictures left would still see old ones. Instead, when `listData` is non-null, I assign it and update the adapter even if it is empty. When it is null, I treat it as no data and leave both the grid and `gallerlist` as they were. All three handlers get the same change so they behave alike.

A test should open the gallery with a `custId` extra while offline, check the toast, restore the network, trigger a refresh, and confirm that the grid fills for that user. This mirrors the group test. Another test, if the backend fake allows it, should return an empty list on refresh and check that the grid empties.